The deals type screen and the deals list screen both sort their deals by ascending priority before showing them, but each carries its own copy of the same comparator. If the ordering rule changes, one screen can easily be updated and the other missed, and the two lists would then disagree. The ordering should live in one place that both screens share.

Right now AbcDealsTypeFragment.update sorts response.getListDeals() in place with an anonymous Comparator that returns o1.getPriority() - o2.getPriority(). It does this before building a new AbcTypeDealsAdapter. AbcDealsListActivity fills its data list from the response and then sorts it with an identical comparator. The two copies have to stay in sync by hand. I'll pull the sort into one package-level static helper on the fragment that takes a List<AbcTypeDealsList> and sorts it in place. Both callers already sort in place, so neither needs to change how it uses the result. I'm putting it on the fragment rather than in Utility because it is specific to this deal type, and the activity can reach it through the class name, assuming both sit in the same package.

The activity then loses its own Collections and Comparator imports, and the fragment gains a List import. The subtraction comparator could overflow for extreme priority values. I'm keeping it as is so the ordering stays exactly the same. A test should check that a mixed-priority list comes out in ascending order, that an empty list works, and that the sort happens in place.